A view model's `identity`, `disposeTransformer` and `bindTransformer` have a type that standard RxJava `Observable.compose` does not accept. Presenters that work on ordinary RxJava streams, such as page loading and reload requests, cannot bind them to the view model's lifecycle and scheduling. These transformers should work with normal RxJava observables.

Today `ViewModel` declares its three transformer fields as `h.a.h_2<Object, Object>`, and that type's purpose is unclear. The classes behind them, `ScheduleTransformer`, `ValueTransformer` and `SubscribeTransformer`, implement the same type through an opaque `a` method. I want a presenter that loads a store page to be able to call `compose(bindTransformer)` on a real `io.reactivex.Observable`. That means the fields have to be `io.reactivex.ObservableTransformer`. Wrapping each transformer in an adapter would keep two parallel types alive, so I retype the fields directly.

The three implementing classes have to change in step. Each should implement `apply`. Scheduling should use `subscribeOn` and `observeOn` on `Schedulers.io()`. The dispose cut-off should become `takeUntil` on the view model's disposed subject. That subject is still typed `h.a.t.c_2`, so I need to check that it can act as an `ObservableSource`. Some callers still use the old `e(bindTransformer)` form, and they probably need a look too. A test should check two things: a composed stream emits on the io scheduler, and it completes once the disposed subject fires.